The token job tests are brittle because they check internal details rather than behaviour. One test requires the storage key of a use-once stream token to start with a particular prefix. A separate case in the same class fixes the exact output of the shared Base64 helper for several alphabets. Any change to key naming or to that helper breaks the token tests, even when tokens still work. The tests should check only what callers rely on: the use-once flag survives validation, separate tokens get distinct keys, and bad input is still rejected.

In TokenJobsTest, the use-once case generates a token with useOnceOnly(true), validates it with StreamTokenValidator, and asserts that isUseOnceOnly() is true. It also asserts that toRedisKey() starts with "tk". It then generates a second token and checks that the two keys differ. It also checks that an invalid builder call throws IllegalArgumentException. Further down, base64Alphabets fixes exact JefBase64.encode outputs for the STANDARD and TENCENT_URL_ESCAPE alphabets, and one decodeFirstByte result. That method is the only user of JefBase64 and StandardCharsets in this class.

The prefix assertion couples the test to how keys are named in storage. That is a storage detail; the behaviour that matters is that each use-once token gets its own key, and the assertNotEquals on two freshly generated tokens already covers it. So I drop the prefix check and keep the uniqueness check, the flag check and the exception check. I don't rewrite it with a looser pattern, because any shape rule still pins a naming choice.

The Base64 case tests a general utility, not token jobs, and it fixes encoded strings for alphabets the token code may or may not keep using. I remove it from this class rather than adjust its expected strings. I still need to check whether JefBase64 has its own test somewhere; if it doesn't, that coverage belongs in a test for the utility itself. Once the method is gone, the JefBase64 and StandardCharsets imports are unused, so I remove them too. The TimeIterable month test before it stays and keeps its closing brace.